MessageCanvas passes bare magic numbers to the drawing and font APIs. The anchor is 17, and the font is requested with 0, 0 for face and style. Readers need a comment to decode these values. Express them through the named API constants so the code explains itself, and keep the rendering exactly the same.

Today the paint method calls drawString with the literal anchor 17. A two-line comment explains that this means HCENTER|TOP. The constructor-side setup calls Font.getFont(0, 0, Font.SIZE_SMALL), so face and style are raw zeros while the size already uses a named constant. That mix is inconsistent. The comment is also a patch over the real problem, which is unreadable arguments. In the MIDP API, HCENTER is 1 and TOP is 16, so their OR is 17. FACE_SYSTEM and STYLE_PLAIN are both 0. Swapping in the named constants therefore keeps the values identical.

I'm choosing Graphics.HCENTER | Graphics.TOP over a private constant set to 17 because the API names already say what the value means. With the names in place, the comment only needs to describe the intent, which is horizontal centring with one line vertically centred. The vertical position is still computed as (height - lineHeight)/2, and that stays as it is. The file probably already imports Graphics and Font, since both are used unqualified. Nothing else needs to change. A rendering check would only confirm that the message still appears centred in the small plain system font.